The related-groups menu listener still types its stored context as LayoutContext, which is not an actual Litho type. The rest of the linking code (the unlink listener, the dialog listener, and the linking component's helpers such as showUnlinkConfirmation) is moving to Litho's ComponentContext. Until this listener matches, the package will not compile cleanly, and contexts cannot pass consistently between these pieces.

RelatedGroupsMenuItemListener keeps a componentContext field, takes it as the first constructor argument, and copies it into a local c at the start of onMenuItemClick, all typed as LayoutContext. The sibling classes are switching to com.facebook.litho.ComponentContext. That includes RelatedGroupsUnlinkMenuListener, UnlinkGroupDialogListener, EventLinkSpan, and the static helpers and onCreateLayout on GroupsRelatedGroupsLinkingComponent. This listener therefore has to change too, or its context can no longer be handed to or from them. The fix is a straight type swap in three places: the field, the constructor parameter, and the local in onMenuItemClick. I also add the import for ComponentContext. No logic depends on anything beyond the context reference being passed through.

I could add an adapter or keep LayoutContext as an alias. I won't, because the other files already import and use ComponentContext directly, and staying consistent is simpler. What still needs checking is whoever constructs this listener. It is probably the linking component's layout code, and it must now pass a ComponentContext. Any call made inside onMenuItemClick with c must also accept that type. A compile of the package is the main check. A test would build the listener with a ComponentContext and confirm that onMenuItemClick runs with that same context instance.